The tab row in the screen builds its horizontal spacing through an unclear helper, `s0.k_2.j(tabSpacing, …)`, which is hard to read and gives no sign of what unit the spacing is in. The row should state plainly that its children are spaced evenly by a dp gap and centred horizontally, and the sibling row elsewhere should match.

Right now the tabs `Row` gets a `RowMeasurePolicy` whose horizontal arrangement comes from `s0.k_2.j(tabSpacing, Alignment.CenterHorizontally)`. That name says nothing. It is probably a spaced-by arrangement, but it takes a raw float, so the dp unit is only implied. The vertical part, `Alignment.CenterVertically`, is already clear. I want the standard Compose call, `Arrangement.spacedBy(tabSpacing.dp, Alignment.CenterHorizontally)`, so the unit is explicit and readers know the behaviour: a fixed gap between children, with the group centred when there is extra width.

I'm using the public API rather than keeping or renaming the helper because that is the idiomatic form. The other content lambda's row, which has a literal 4f gap, gets the same treatment. Once callers are moved I still need to check whether `s0.k_2` has other users before deciding whether it can go. A layout test should check that tab children sit `tabSpacing` dp apart and are centred inside the `fillMaxWidth` row of height `tabRowHeight`.